The generated model class for the product details image refers to the Epoxy listener types `r0_2` and `s0_2`. The Epoxy library does not export types by those names, so the class does not compile against it. It should declare its listener fields with Epoxy's real public listener types, as its sibling generated models should, so the project builds and the code is readable.

Today `ProductDetailsImageEpoxyModel` imports `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.s0_2`. It uses them as the types of `detachListener_epoxyGeneratedModel` and `visibilityListener_epoxyGeneratedModel`. What those names mean is unclear, and the Epoxy artifact we depend on exposes its listeners under proper names. I'll swap the two imports for `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` and retype the two fields. I'm keeping the existing field names and generic arguments, `ProductDetailsImageEpoxyModel` and `ViewBindingHolder`. The import block already brings in `OnModelBoundListener` and `OnModelUnboundListener`, and the other two fields already use those types.

I want the same mapping in every generated model so they stay consistent. That covers `ProductDetailsEpoxyModel`, `PreferencesEpoxyModel`, `ExtraProductEpoxyModel` and `TipsHeaderEpoxyModel`. `TipsHeaderEpoxyModel` also needs its unclear method names replaced with Epoxy's real overrides. The field names here don't line up with their types: "detach" holds a visibility-changed listener, and "visibilityState" holds an unbound listener. That needs a separate look at how each field is used further down this class. The generic interfaces probably take the same two type parameters, but I should confirm that against the library when compiling. Any remaining `r0_2`/`s0_2` references elsewhere in this class also need a check. The real test is a clean compile plus a model test confirming that bound and visibility listeners still fire once set.